The project is being moved off the old no-argument callback type, ComposableLambda0, onto Command, which other code such as InterchangeHost and GameLoop now pass around. The list-filtering helpers in CollectionsUtil still take the old type, so callers holding a Command cannot use them without adapting. The helpers should accept the same callback type as the rest of the code, and their behaviour should not change.

Right now removeAllMatching and removeIfMutable in CollectionsUtil take a ComposableLambda0 predicate. Elsewhere, fields and parameters such as InterchangeHost.serializer and log, TrainInfoContent.onClick and the events GameLoop polls are becoming Command. Leaving these two helpers on the old type would force callers to wrap or cast. The simplest fix is to change the parameter type in both signatures and keep the method bodies as they are. I am not adding overloads that take the old type. They would keep ComposableLambda0 alive and could make calls ambiguous.

The bodies stay as they are: removeAllMatching still walks the iterator and reports whether anything was removed, and the iterator must support remove. removeIfMutable keeps its RandomAccess check and the documented cast-error behaviour for non-random-access lists marked SetMarkerSecondary but not MutableRange. I still need to confirm that Command exposes an invoke method the bodies can call the same way, and then find every caller and update it. A test should pin down the removal result and the unchanged non-RandomAccess behaviour.